The sign-up screen's view model factory provider refers to the back stack entry and the factory builder through unclear short names (j_2, g_2.s), so nobody can tell what it depends on. It should use the real navigation and Hilt types, keeping its behaviour unchanged, so it matches the identity screen's provider.

Right now SignUpViewModelFactoryProvider reads the lazy, casts the value to j_2, null-checks it under the name "backStackEntry", and passes it with requireActivity() to g_2.s. The cast and the null-check message say this is the navigation back stack entry. The identity provider, NavBackStackFactoryProvider, does the same job and now calls HiltViewModelFactory.create(activity, backStackEntry). So g_2.s is probably that factory call, and I want to name it that way. I'm keeping the existing Lambda/Function0 shape rather than folding this into a Kotlin-style hiltNavGraphViewModels helper, so the class stays interchangeable with its sibling SignUpViewModelStoreProvider.

The change is to import NavBackStackEntry and HiltViewModelFactory and drop j_2 and g_2. The activity still has to be resolved lazily, after the fragment is attached. The null check stays. The store provider is being moved to NavBackStackEntry at the same time, and the two have to agree on the entry type. A test should confirm that the factory comes back for a graph-scoped entry and that the view models it produces are shared with the store provider.